Presenters and screens currently build their handlers by passing a class name as a string to a shared lookup helper. A typo or rename in that string only fails at runtime. The wanted outcome is that these handlers are referenced directly, so the compiler checks them and they are easier to follow and refactor.

Right now OrderHistoryFilterPresenter.loadFilters hands ifViewAttached whatever dispatcher("dispatch.ActionDispatcher", this, 0) returns. That shared helper probably resolves the class reflectively from its name and passes along the remaining arguments. The same pattern appears in the direction-map, cart checkout, cart fragment, order notification and deep-link code. Because the class is named by string, nothing is checked at compile time: a misspelled name or a wrong constructor shape only fails when the action runs. Navigation, find-usages and shrinker keep rules also lose track of these classes. So I'll import ActionDispatcher and call its constructor with the same arguments, this and 0. Mode 0 and the presenter argument stay exactly as they are, so behaviour should not change.

I'm not adding a typed factory inside the helper. Calling the constructor directly is simpler and matches the other call sites. Every file that drops dispatcher must gain the right import, and where the result is cast to a listener or function type, the cast stays. Whether the helper can be deleted still needs a look for any remaining callers. A test should check that loadFilters still triggers the same filter-loading path when a view is attached.